The coupon list adapter, like several other list adapters in the app, refers to its row view holder through an unclear type name (o_2). It overrides a binding method called only `a` and fills the row with calls such as `a`, `g` and `c`. Nobody can tell from reading it which call sets text, which sets a colour and which sets an image. The adapters should use the list library's own holder class and its documented binding methods, so the code can be read, reviewed and kept in step with the library. Coupon rows should look exactly as they do now.

Today `CouponAdapter` extends `BaseQuickAdapter<CouponResp, o_2>` and overrides `a(o_2, CouponResp)`. From the arguments, `helper.a(id, String)` sets text on the value, name, date, source and button views. `helper.g(R.id.but, textColor)` colours the button text, and `helper.c(R.id.bg, bgImg)` sets the background image resource. The single-letter names hide this, and `c` is the worst case: elsewhere `c(id)` with one argument returns a view, while here it takes a drawable id. I want the `BaseViewHolder` type from the adapter library, with `setText`, `setTextColor` and `setImageResource`.

The override has to move to `convert`. `MessageAdapter` already overrides `convert`, so the base class probably declares the abstract binding method under that name. Renaming only this adapter's calls without switching the holder type would not compile. So every adapter that uses `o_2` has to move together: `MessageAdapter`, `HomeHotMatchAdapter`, `MyExchangeAdapter`, `ScoreBoardAdapter` and probably others. The image loading and time helpers they call should become the Glide and utility class names at the same time. For each overloaded `c` or `b`, I need to read the arguments to pick the right method, for example `getView` against `setImageResource` or `setVisible`.

The row logic itself does not change. The background is unused only for type 1. The label is "去使用" for type 1, "已使用" for type 2 and "已过期" otherwise. The date comes from the first 16 characters of `getInvalidTime()` with dashes replaced by dots. A test should bind one item of each coupon type and check the text of every view, the button colour and the background resource, so that any mismatch in the method mapping shows up.